When My Jobs opens straight onto the Completed Jobs page, the page stays empty. The Available Jobs page has the same problem. Each page should load its jobs whenever it is the one shown first, the same as when the user switches to it with a tab.

CompletedJobsFragment loads jobs from setUserVisibleHint, and only once its view exists. The pager delivers the visible hint for the page it shows first before that page has a view, so the load is skipped. No later hint arrives to retry it, and the list stays empty until the user switches tabs away and back. Its doc comment even states that such an early hint is ignored. The fix is to act on that missed hint once the view is ready. In onActivityCreated, right after presenter.attachView(this), I check userVisibleHint and call presenter.loadCompletedJobs(). I put it there and not in setUserVisibleHint because the presenter has to be attached first. I also update the comment to match.

AvailableJobsFragment has the same gap. It needs a matching check after its view setup that calls presenter.toggleJobMode(). Tests should open My Jobs and switch tabs. They should check that each page shows its jobs, including Completed's "Job ID: A-090".